The app cannot yet list the organisation or staff cards of the company a card belongs to. Callers on the toon router expect to ask the companyProvider for these and get each card with its usual feed fields (id, title, subtitle and so on), but nothing answers today. The contact store also has no way to forget a single friend of one of my cards, or to drop a feed entirely once its card is gone. Both are needed so company screens can be filled and stale contacts can be cleaned up.

Today ContactStore turns server JSON into feeds through a private toFeed that always builds a plain TNPFeed and fills its fields. That is fine for the existing lists, but the company lists must yield OrgCardEntity and StaffCardEntity. Those two are now becoming TNPFeed subclasses, so the filling code applies to them as is. Rather than copying the field mapping, I split toFeed so that one overload takes a ready instance of any TNPFeed subtype and returns it, and the old one-argument form just passes a new TNPFeed. The new getCompanyCards posts feedId and cardType ("2" organisation, "3" staff) to /company/getListCard, walks the returned array and fills a fresh instance of the requested class for each element. A reflection failure means the class itself is unusable, so I rethrow it as IllegalArgumentException. A failed request throws out of post, and the provider's deferred Observable should surface that as an error.

For deletion, deleteFriend removes the contact_friend row for the pair (myFeedId, feedId) and reports whether a row went. deleteFeed removes the feed as a friend of any of my cards and also from contact_card, and returns true if either table lost rows. Both return false when readyDb gives null, and both pass ids through nn as the existing update does.

The router side needs the new CompanyProvider and its mirror. The deleteContact path probably needs wiring to deleteFriend, and the removal of a vanished talker to deleteFeed; I still have to check that. Tests should confirm that a friend shared by two of my cards disappears from both, that deleting an already-gone contact answers false, and that the company lists come back typed and filled.